The dialog and wizard panels don't agree on where they get shared state. Some ask the page context's environment, some the page provider, some the parent screen, some the page itself, each through a differently named accessor. Images, the active card, the current user and the tenant should all come from one place, so the panels stay consistent and the old access paths can be retired.

In PinStatusPage, the arrow image gets its image source from getContext().getEnvironment().getImageSource(). The active card comes from getContext().getEnvironment().getActiveCard(). Sibling panels reach the same kind of data through getPageProvider(), getParentScreen(), getPage() or getPages(), and then call getResourceJar(), getIconResolver(), getResourceResolver() or getResourceLoader(). I want every panel to read from the signer context held by the process manager: getProcessMgr().getSignerContext(). Resources then come from getResources() and the card from getActiveCard(). I could add one more alias on the environment, but that keeps the scattered lookup paths alive, so I'd rather move every call site.

The active-card lookup keeps its try/catch. If it fails, the page still keeps its placeholder texts and leaves the counter rows hidden. The other panels need the same switch for icon resolvers, the current user, the tenant and the options. Setter names differ between widgets, so each call still needs a look. I'd test that the arrow icon loads "gfx/pfeil.gif" and that the page copes with having no card.